Opening an episode sometimes plays or resumes the wrong thing. Wherever an episode is picked, whether from a series, a list or the player's own next-episode flow, the app builds the player route from the episode's `id` field instead of its episode identifier. When those two values differ, the player gets an identifier that does not match the episode's stream URL and title. Playback position, history and whatever else the player looks up by that identifier end up attached to the wrong entry. Picking an episode from any of these entry points should always open the player for exactly that episode.

In `RouteNavAction.invoke`, several cases cast the argument to `Episode`, take its title from `CursorUtil.displayTitle`, and call `Destination.buildRoute(0, episode.id, kind, episode.streamUrl, title, false)`. The kind is 20 in most cases and 4 in case 5. The first episode case navigates with `navController.h(...)` and `NavArgumentAction(13)`, which pops back to the player route pattern first. The other cases use `NavController.j(..., null, 6)`. All of them pass `episode.id` as the second argument.

`Episode` has both `id` and `episodeId`, and the route slot expects the episode identifier. `id` is probably a local row or list key. Where the two happen to match, the bug stays hidden. Where they differ, the route carries an identifier that disagrees with the stream URL and title passed beside it.

I could change `Destination.buildRoute` to accept an `Episode`, or change what `Episode.id` holds. Either would spread to other callers and to whatever depends on `id` as a key, probably storage or list diffing. The narrowest fix is to read `episodeId` at each of these call sites and leave the kinds (20 or 4), the stream URL, the title, the trailing `false` and the navigation options exactly as they are. The `Movie` and `Series` cases in the same `switch` are not part of this. Other places in the project that build an episode route from `id` still need a look, since they would have the same mismatch.

A test should build an `Episode` whose `id` and `episodeId` differ and run it through each episode case. It should check that the route passed to the `NavController` carries `episodeId`, keeps the expected kind (4 for case 5, 20 otherwise), and still carries the same stream URL and title. For the first case it should also confirm that the `NavArgumentAction(13)` options are still used, so the pop-back behaviour stays as it is.